When the news feed refreshes or loads more items while an earlier request of the same kind is still pending, the older request should be cancelled first. Today the call that is meant to cancel it uses an unclear method name, so stale responses may still arrive and overwrite or duplicate the feed.

Before both the news feed load and the LOADMORE path, NewsFeedFragment checks that volleyInvoker and its request queue are non-null. It then calls a method named `a` on the queue, passing "Newsfeed" or "LOADMORE", and only after that replaces the invoker with VolleyWSInvoker.getInstance(ctx). The comment says this call should run with the same tag that each new request is given. It is unclear what `a` actually does on the queue, so I can't rely on it to cancel anything. The right call is the queue's own cancelAll(tag), which drops every pending request carrying that tag.

I'm keeping the null guards and the tag strings as they are. Cancellation only works if the tags match exactly, so I need to confirm the requests are still tagged "Newsfeed" and "LOADMORE". Other calls to unclear single-letter methods on library builders probably need the same review. A test should start a load while an earlier one with the same tag is pending, and check that only the newer response updates the feed.